When a Freaking question is saved and restored, for example on rotation or when the process is recreated, it comes back with a different answer and loses its flagged result. A restored question should show the same answer and keep its result, so users don't see the question change under them.

Right now Freaking writes only letter, sound and type into the Parcel. The Parcel constructor hands those three to the main constructor, which rolls answer and randomized again and leaves flagged false. Any restore therefore changes what the user sees and drops the result. I'll write flagged, randomized and answer after the existing three ints. Flagged and randomized go as 0/1 ints. In the Parcel constructor I'll read them back in the same order and overwrite the values the main constructor just rolled. That keeps the three-int constructor call and doesn't need a second constructor. The main constructor probably still consumes a random roll on restore, which doesn't matter. The read order must match the write order exactly.

Quiz gets the same treatment for its choices and answered. Keeping flagged has a side effect: FreakingActivity.restartQuiz has to clear flagged on every question when it reshuffles, or old results would carry into a new round. A test should round-trip a Freaking through a Parcel and check that letter, sound, type, flagged, randomized and answer all match the original.